The "Mine" screen has several problems. Agents see the supervisor's info panel and supervisors see the agent's, while the points section hides for the wrong role. The QR scanner accepts only codes from a hardcoded address instead of the server the app actually talks to, so valid codes may be rejected. A failed score query reports its error through a tips widget that the rest of the app is dropping in favour of the shared toast helper. The flag passed when returning to login after a successful logout also needs correcting. Please fix all of these.

In the role-dependent section of this fragment, the branch commented 代理人 (agent) is guarded by UserSession.isSupervise(). The branch commented 监管人 (supervisor) is guarded by UserSession.isAgent(). So an agent gets view_jianguan_info, and a supervisor gets view_daili_info with view_jifen hidden. The comments and the view names match each other, so the conditions are what is wrong. Swapping the two predicates is the smallest fix. I do not reorder the branches, and I leave the company branch above them alone. I should check that a user can never satisfy both predicates at once. If they can, the order of the branches decides which panel wins.

The scan result check compares the string against a fixed literal host. Other screens build request URLs from literals as well, and BaseViewModel has its own hardcoded base URL. I want one shared base-URL constant in a config class that all of these read. Then QR validation follows whichever server the build targets. With startsWith, the check depends on BASE_URL ending in a slash. BaseViewModel already trims a trailing slash before concatenating, so a trailing slash is probably the convention. I need to confirm that the constant keeps it. The non-matching path still shows "非法二维码" and returns.

For error messages, TipsUtils.showTips on a failed score query becomes ToastUtils.showToastText. This matches what I am doing in BaseCallback, BaseViewModel and the approval screens, and it lets me drop the TipsUtils import here. The message text stays resp.getMessage().

After the logout call returns HTTP 200, the fragment currently calls exitToLogin(true). It should call exitToLogin(false). I need to re-read exitToLogin to be sure what the flag controls. Probably true triggers a step that is redundant once the server has already ended the session. That logout callback is the only exitToLogin call site I am changing.

A test should pin down a few things. An agent user sees only view_daili_info with points hidden, and a supervisor sees only view_jianguan_info. A scanned string starting with the configured base URL is accepted. Anything else, including the old literal host when it differs, shows the illegal-QR toast.